On the parking map, tapping a place shows it, but its Navigation button cannot open directions. Each place carries its position as TWD97 X/Y, and the conversion of those to latitude/longitude is still a stub that always returns nothing, so there is no usable destination. The Navigation button should open the directions app with the place's position as the destination, given as "latitude,longitude" in WGS 84 and accurate enough to land on the right spot. The parking map test should cover this flow from the program's start.

Today `CoordinateConverter.twd97ToWgs84` is a placeholder that returns null. Its result is nullable, and its comment says callers must handle a missing conversion. So any caller that wants a WGS 84 position for a parking place gets nothing, and the Navigation button has no destination to hand to a directions intent. `ParkingMapTest` stops once the tapped place's NAME is shown, so nothing checks what Navigation does.

I'll implement the inverse Transverse Mercator series for TM2 zone 121: GRS80, central meridian 121°E, scale 0.9999, false easting 250000 m. I'll treat GRS80 as WGS 84 with no datum shift, which is well within what a directions destination needs. The code suggests another route: the test already imports the map SDK's `Point` and `SpatialReference`, so projecting with the SDK might work. I prefer a plain stateless function. It keeps the utility free of the SDK, it runs in a pure JVM unit test, and it keeps the existing signature. I'll keep the return type nullable even though the series always produces a value. The pair stays (longitude, latitude), and I'll document that, because it is the reverse of the "lat,lng" order the destination parameter wants. A caller that forgets to swap would send people to the wrong place.

The series is accurate near the central meridian and within Taiwan's extent. It isn't meant for points far outside the zone, but parking data won't go there. The footpoint latitude comes from y / k0, with no false northing, which matches the zone's definition.

For tests, a small `CoordinateConverterTest` pins a point the definition fixes: easting 250000 with the northing for 23°N should give exactly 121°E and 23°N to 1e-7. In `ParkingMapTest`, after the place is shown, I'll tap the `open_navigation` string and take the last started activity with `ACTION_VIEW`. I'll split its `destination` query parameter into two doubles and assert they match the geometry's y and x to 1e-6. That pins both the conversion and the latitude-then-longitude order. The class doc also needs to say that the place's Navigation button opens directions to it.